The Compose lambda classes, such as the banner gradient overlay, implement the project's own SuspendFunction2 interface and return UnitValue. Compose and the Kotlin callers expect the standard Kotlin function types and Unit. These classes should interoperate directly with Kotlin code.

ModifiedComposable holds changedFlags, a Modifier and a long value. When invoked, it calls Banners.bannerGradientOverlay with the updated changed flags. It declares itself a SuspendFunction2 from app.functions and returns UnitValue.INSTANCE. Despite the name, it is used as an ordinary two-argument composable lambda taking a composer and flags. The custom interface and unit singleton probably do not match what the Compose runtime and Kotlin callers pass around or compare against.

I will switch the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. The body logic stays as it is. I could keep the app types and bridge them with adapters, but that keeps two parallel type families alive. The same swap applies to the sibling classes: TextComposable, BannerComposable and ListComposable, plus Callback to Function0 in ContextComposable, ModifierComposable and BannerPlayAction. Fields and constructor parameters typed with the old interfaces change as well. Any remaining references to app.functions or app.lang still need checking. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE.